When an AdMob native full-screen ad is shown, its impression starts a reload of the slot. When the reloaded ad is shown in turn, its impression is not counted as its own. Each shown ad should log its own "ADSDK_广告位_显示" event, with the slot marked as not yet impressed until that ad is actually displayed. Otherwise the impression numbers undercount, and the slot's state does not match the ad it holds. The native full-screen activity test should cover this show, reload and show-again sequence, not only the first show.

In AdMobManager, the native full-screen success listener sets loaded, clears loading and failCount, stores the new nativeAd, and logs "ADSDK_广告位_加载成功". It never resets slot.impressed. The first show sets that flag and triggers a reload, so the flag is still set when the fresh ad arrives. That probably stops the impression path from treating the second display as new, and the display event for the reloaded ad is then lost. The native overflow listener further down already clears both clicked and impressed when a new ad arrives. I want the full-screen listener to behave the same way, so I reset slot.impressed = false alongside the other per-ad fields.

Looking at that overflow path, its onAdOpened compares slot.nativeAd to a currentAd captured before the request. That is the previous ad, not the one this request delivers, so clicks on the fresh ad are probably never marked. I capture the delivered ad in a one-element holder set in the loaded callback, and compare against that instead.

In NativeAdActivityTest, the private reflection helper reads AdAppHelper's private manager fields. Other tests need the same access, so I move it into TestSupport as a generic manager(name) that casts to the caller's type. That lets this file drop its Field and AdAppHelper imports. The Facebook test keeps its explicit cast and only switches to the shared helper.

The AdMob test should show the ad, idle long enough for the impression-triggered reload to finish, and show again. It asserts both displays open AdmobAdActivity with "ADMOB_FULL" and the unit "admob-native-full-0". Then it counts exactly 2 FirebaseAnalytics messages of "logEvent ADSDK_广告位_显示 {label=ADMOB_FULL, value=admob-native-full-0}". The count matters: the activity check alone passes even if the second impression is swallowed, while the event count pins down that the reloaded ad records its own impression. I rename the test so its name says this. I use Collections.frequency to count rather than checking for presence, so a missing or duplicated event both fail.